The gear-edit part numbering is hard-coded as bare integers all over the workstation client code. Goggles are 0, the respirator filter is 2, accessory fittings start at 3 with four of them, and patches start at 7 with at most eight. The bench preview and the ballistics bench screen each repeat these numbers, and only comments explain them. If the layout ever shifts, the two will quietly disagree and spots or slots will land on the wrong part. I want these places to use the part layout from the gear-edit slot definitions, so they stay in step. The behaviour should not change.

Today the preview builder in BenchPreview writes part indices as literals. It checks `edit.shows(0)` before placing the goggle spot, and `goggleSpot` builds `new Spot(0)`. The respirator needs `edit.shows(2)` and builds `new Spot(2)`. The accessory loop runs `i < 4` with `part = 3 + i`. The patch loop caps at `Math.min(slots.size(), 8)` and uses `7 + i` for the patch bone map, the no-room set, the `edit.parts().getItem` check and `patchSpot`. The comments ("goggles are part 0", "parts 3 to 6", "parts 7 to 14") are the only link between these numbers and what they mean.

The problem is not a current bug. The slot layout belongs to GearEditSlots, the thing that owns `parts()`, `accessorySlot` and `patchSlot`. Yet two client classes keep their own copy of the layout. BallisticsBenchScreen repeats the same literals in its button wiring, slot positioning, `fittingsColumn`, `gogglesSelected` and `movable`. If anyone renumbers parts or changes how many accessories or patches there are, nothing forces these copies to change. A mismatch would show up as a spot that highlights the wrong slot, or a patch that reads the wrong item.

I'll give GearEditSlots named constants: GOGGLES, FILTER, FIRST_ACCESSORY, MAX_ACCESSORIES, FIRST_PATCH and MAX_PATCHES. Both classes will reference those. I considered a richer approach, such as an enum of part kinds or helper methods like `patchPart(i)`. But every call site already does plain integer arithmetic on parts, and `shows`, `accessorySlot` and `getItem` all take an int. Constants are the smallest change that removes the duplication without touching those signatures. They also sit where the layout is already defined, so the server-side menu can probably use the same ones. I still need to check whether GearEditSlots itself uses the literals internally, and switch those too so there is one source of truth.

The values must match exactly: GOGGLES 0, FILTER 2, FIRST_ACCESSORY 3, MAX_ACCESSORIES 4, FIRST_PATCH 7, MAX_PATCHES 8. Otherwise this becomes a behaviour change. Part 1 has no name here. It is neither goggles nor filter, and I won't invent a constant for it. The screen's `else` branch still places parts below FIRST_ACCESSORY by raw index, which covers 0 to 2. Button ids 44 and 45 are button ids, not part numbers, so they stay literal. The `8 - count` in `fittingsColumn` also stays literal, since it is a column budget rather than the patch cap. The `i` in `FIRST_PATCH + i` still indexes `slots` directly, so patch ordering is unchanged. The `Math.min` guard still stops layouts with more slots than the cap.

Other changes needed: BenchPreview needs the GearEditSlots import, and so does BallisticsBenchScreen, though it probably already has it since `fittingsColumn` declares a GearEditSlots local. The comments can stay, because they still describe the numbering accurately. If anyone else references these indices, such as menu click handling or network payloads, they should get the same treatment. I'll search for `shows(`, `getItem(7` and similar.

For tests, a small unit test on GearEditSlots should pin the constants to the existing values. It should also assert that the ranges are contiguous and don't overlap: FIRST_ACCESSORY + MAX_ACCESSORIES equals FIRST_PATCH, and FILTER sits below FIRST_ACCESSORY. That way a later change to one constant that breaks the layout fails loudly. A preview check should confirm that a helmet with goggles, a respirator, accessories and more than eight patch slots still produces spots with the same part ids as before.